CutActivity holds its progress dialog helper in a field named stickerManager, and related names (SaveAndFinishTask2, pendingCount, setMode) are just as misleading. Anyone reading the cut and save flow is steered wrong. The names should say what these things are, and behaviour should stay exactly as it is.

EdgeDetectionTask creates a new ProgressHelper in onPreExecute and stores it on the activity as stickerManager. When the cut fails, it dismisses that helper and shows the "Unable to cut the Photo. Please try again." toast while the screen stays open. Nothing about stickers is involved, so the field name hides its role. I am renaming the field to progressHelper in CutActivity and in every reader. That covers this task, the save task's onSaveFinished, finishWithResult and the test. SaveAndFinishTask2, pendingCount and cutView.setMode get clearer names in the same pass.

Since the field is package-private, every access has to be updated together or the build breaks. The rename touches nothing else. The same helper is still created, dismissed and nulled at the same points. The existing failure-path test still has to hold after the rename. It checks that the activity's helper is the same object before and after the failed cut, that the toast text matches, that the dialog is dismissed and that the activity does not finish.